The paywall and other screens hold their live state in a type called D_2, whose value field `e`, unset marker `k` and setter `f` tell a reader nothing. Readers of the paywall click handler, the view model and the state holders have to guess what these do. They should read as plainly named live data, with unchanged behaviour.

Right now the paywall click listener reads the loading state through `activity.getViewModel().loadingState.e`. It compares that value against `androidx.lifecycle.D_2.k` to tell "not set yet" apart from a real value, then falls back to `LoadState.Idle`. `PaywallViewModel.getTiers` does the same comparison. `MutableValue`, `StateHolder`, `MainActivity` and the trim screen all declare or write `D_2`, and `MutableValue` and `StateHolder` write through `f`. I am moving every one of these to a named `MirroredLiveData` that exposes `mData`, `NOT_SET` and `setValue`. In this file that means one import and the two-line read.

The null-on-unset fallback has to stay exactly as it is. The listener still needs a missing state to become Idle, so the purchase event is still logged. A blanket switch to some other getter could change what an unset value reads as. Other users of `D_2`, if any remain among the files I have not touched yet, still need a look. A test should pin down that an unset `loadingState` still leads to logging with Idle.